The error branch for order replies splits the same "err:<code>" response string up to four times to check for the DUP and "miss para" codes. It is repetitive and harder to read. Tidy it so the response is parsed once, with no change in which message each reply produces.

When an order request fails, the code reads the reply as "err:<code>". It calls response.split(":") again for each length check and each comparison of the second element. DUP maps to the "no need to order again" text, "miss para" maps to the "login expired" text, and anything else, including a bare "err", maps to the generic failed-order message. The repeated splitting is only noise. It gives the same array every time, so pulling it into one local array makes no difference to behaviour.

I'll split once into a local String[] and reuse it in both conditions. The length > 1 guards stay as they are, so a bare "err" still falls through to the generic message and never indexes past the end. Replies with extra colons keep their current result too, because only element 1 is compared. Nothing else needs to change. A test should send "err:DUP", "err:miss para", "err:other" and "err" and check that onError gets the same message for each as it does now.